When I edit my self-introduction and shorten it below the minimum length, tapping confirm is refused with the minimum-length message. But if I press back instead and agree to save in the dialog that appears, the short text seems to get saved anyway. Leaving-and-saving should apply the same check: show the same minimum-length message and keep my previous introduction on the server. Otherwise the rule can be bypassed just by leaving the screen.

The introduction editor has two ways to save. The confirm button already checks the length, and the existing rules test pins that down: too short a text gives the content_min_length message with "(9)" appended and writes nothing. The other way is pressing back with unsaved edits. That raises an AlertDialog, and its positive button saves. This path probably submits straight to mine/createIntro without going through the same length check. The right fix is to route both paths through one validation, not to copy the check into the dialog handler, so the two cannot drift apart again. The fix itself belongs in IntroductionAddActivity's back and save handling, which I still need to read closely.

The test should follow the real flow. I create an intro through the API, open MyIntroActivity, wait for the text, tap tv_edit, and start the editor from the intent it fires. I give the user an empty interestList, which the intro screen probably needs in order to load. Then I type "Hi there", call back(), and press the dialog's positive button. It must assert two things: the toast is the same content_min_length + "(9)" string the confirm path shows, and the stored introText is still "I collect stamps from the sea". Checking both ensures the refusal is real and not just a message shown after the short text was written anyway.